In FilterAdapter's centre-detection logic, the horizontal midpoint of the RecyclerView sits in a local named `content`, which says nothing about what it holds. Rename it so the hit-test that finds the centred filter item reads clearly, with behaviour unchanged.

The code takes the RecyclerView's width, halves it, and stores the result in a local called `content`. It then walks the visible children and stops at the first one whose left and right bounds, each widened by 5dp, contain that value. The comments already call it the horizontal centre, but the name `content` suggests a view or data, not a pixel coordinate. That makes the bounds check harder to read than it needs to be.

I'm renaming it to `centerX`, which matches the nearby `centerPos` and says that it is an x-coordinate. This is a pure rename. The strict less-than on the left bound, the less-or-equal on the right, the 5dp widening and the break on the first match all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test isn't really needed, though an existing one that checks which position is picked as centred should still pass unchanged.